The chat UI event handler still writes preferences and publishes view-model state through unclear calls (`q_2.b(...).i(...)` and `.j(...)`). Its "free message used" flag is keyed by the user id, while related preference keys are moving to the account id. I want the handler to use the readable preference and state-publishing APIs used elsewhere, with the flag keyed consistently, so the free-message state reliably sticks to the right account.

Today, once the free message is spent, `UiEventHandler` clears the input and writes `false` for `"<userId>_free_message_send"` through `q_2.b("").i(...)`. It then calls `updateFreeMessageState` and `updateSendState`. The other cases publish `TopViewModel.success(...)` into `anchorInfo` and `searchResult` through an unclear `.j(...)`. That makes the code hard to read. It also keys the flag on `getUserId`, as the SVIP remind flag and the blocked-account prefs do, while the neighbouring preference code in `MessageSyncManager` and `MessageStore` uses `getAccountId`. If the two ids differ, whatever reads this flag probably looks under a different key, and the free-message state would not hold. I will switch the write to `SPUtils.getInstance("").put` keyed on `getAccountId()`, and replace `.j` with `setValue`. The readers of this key still need a look to confirm they use the account id too.

One edge case: a flag already stored under the old user-id key would no longer be found. Any migration depends on whether the two ids ever differ in practice. `setValue` must run on the main thread, so I need to confirm that this handler is invoked there; otherwise `postValue` would be required. The `SPUtils` import replaces the `q_2` one. A test should check that sending the free message leaves `"<accountId>_free_message_send"` as `false`, and that `anchorInfo` and `searchResult` hold the success-wrapped data.